The Bluetooth selection task can't get what it needs from VelravoCoordinator. It has to read the settings store and the player repository, tell whether the coordinator is still running, and hand over a player id that should win over the stored selection. It needs this so it can choose players correctly.

VelravoCoordinator keeps settingsRepository and formatRepository as its internals. It tracks a `running` flag and reads clientId through runBlocking on settingsRepository. The Bluetooth selection task needs other names for these: `settings` typed as ModelConstants, `playerRepository` typed as PlayerRepository, and a way to ask whether the coordinator is active. I'll add thin getters that return the existing objects instead of duplicating state. That way the task and the coordinator share one settings store and one repository. isActive() just reports `running`, which the service clears on destroy.

The task also needs to queue a player id that beats the stored selection. pendingPlayerId goes in as a @Volatile nullable var because it's probably written from a different thread than the one that reads it. Whoever consumes it still needs a look, to check that it gets cleared after use. A test should pin down that `settings` and `playerRepository` return the same instances the coordinator was built with. It should also check that isActive() follows the lifecycle, and that a set pendingPlayerId wins over the stored selection.